Every Robolectric test class in the app repeats the same setup. It declares the test runner, reflectively clears the static AppPreference instance so state from one test doesn't leak into the next, and grabs the Application from RuntimeEnvironment. PopUpAlarmTest, ReceiversTest and MainActivityTest each copy this boilerplate. I want the per-test preference reset and application handle defined once and reused, so new test classes get correct isolation without copying reflection code.

Right now PopUpAlarmTest, like ReceiversTest and MainActivityTest, is annotated with RobolectricTestRunner. It keeps its own Application field. Its @Before method reaches into AppPreference's private static "preference" field and sets it to null before fetching the app from RuntimeEnvironment. The reason is that Robolectric keeps statics between tests, so a cached AppPreference would carry one test's settings into the next. The copies are identical, and a new test class that forgets one would share state silently.

I'll pull this into an abstract base class that owns the runner annotation, a protected app field, and a @Before method that does the reset and sets app. PopUpAlarmTest then extends it. Its setUp keeps only the vibrator shadow and the media info it registers for the default alarm URI, and it no longer declares throws Exception because the reflection has moved out. I prefer a base class to a JUnit rule here because every test needs app, and inheriting the field keeps existing references to it working unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is set by the time setUp calls getSystemService on it. That ordering is the one thing that has to hold. The imports for Application, RunWith, RobolectricTestRunner, RuntimeEnvironment and Field become unused in each subclass and go away.

There's also a small doc fix on the open helper. Its comment should mention that the ring volume is set along with the ringer and call mode. No test assertions change. The check is simply that the existing suites still pass when run together in one JVM, which shows the reset still happens before each test.